ValueAction's survey-results query and its publish/unpublish toggle should run through the launch helpers that AppViewModel3 actually provides. Right now they call helper names the view model apparently does not have, so neither action runs. Both should work again, with the same behaviour as before.

ValueAction dispatches on its action kind. One branch reads the selected course from extraState and starts a QueryTask into viewModel.listState through launchInto. Another reads the checked flag from valueState and hands a SemanticsFlagSetter, a SyncActionHandler and a FlagTask to runOptimistic. The app.fetch tasks describe themselves as launched by updateAndLaunch into listState and by runExclusive, so launchInto and runOptimistic probably no longer exist on AppViewModel3. I still need to confirm that in the view model.

I am only switching the call sites to the view model's names and keeping every argument and its order. I am not adding wrappers under the old names, which would just leave two names for one helper. The task constructors and their kind values stay as they are. The comment saying extraState is cleared only after the call returns should still hold, but I want to check that runExclusive returns synchronously the way the comment assumes. Tests should pin down two things: the query lands in listState with the right id, text and selected course, and the toggle still applies the optimistic flag and then clears extraState.